The call-duration timer in the video calling screen misbehaves after a call ends or the screen is torn down. Ticks can still arrive after stopping, so the status text shows a stale or wrong time, and the timer keeps running once the fragment is destroyed. The timer should stop cleanly, and a cancelled timer should never update the display.

Right now the TimerTask built in startTimer() increments callCount on the Timer thread. It then posts a Runnable to the main looper that reads callCount when it runs. stopTimer() resets callCount to zero and cancels and nulls callTimerTask, then the Timer, all on the calling thread with no coordination. A tick already in flight can increment after the reset. Or its posted Runnable can run after stopTimer and paint a value that belongs to no live call. That value is either a stale time or a count leaking into the next call, since the main-thread read sees whatever callCount is at that moment. onDestroy() also never stops the timer, so the Timer thread outlives the fragment.

I'll guard the increment and the reset with the fragment's monitor. Each task checks that it is still the current callTimerTask before it counts, captures the incremented value locally, and posts that value. The main-thread Runnable checks again that its task is still current before calling setText. A single flag wouldn't tell an old task apart from a new one after a restart, which is why I compare task identity. The main-thread read of callTimerTask isn't under the lock, so it probably should be volatile. That still needs a look. I'll also call stopTimer() from onDestroy(). A test should pin that after stopTimer, or a stop followed by a restart, no late tick changes tvCallStatus, and that the count restarts from one.